The shared view-model base class has been renamed to CommonViewModel, and its injected fields are now called playlistRepo and appManager. The hand-written members injector still targets the old BaseViewModel type and assigns playlistRepository and prefs. As a result it no longer compiles, and the common view-model state never receives its playlist repository or app prefs.

BaseViewModelMembersInjector implements MembersInjector for the old BaseViewModel type. Its create method and injectMembers both use that type. injectMembers throws on a null instance, then sets instance.playlistRepository from interactorProvider and instance.prefs from repositoryProvider. The base class now has a new type name and new field names. The other new injectors, for example for PlaylistPresenter and SplashViewModel, already assign playlistRepo and appManager, so this class no longer matches.

I want the smallest change that restores correctness. I retype the generic parameter, the create return type and the injectMembers parameter to CommonViewModel. I point the two assignments at playlistRepo and appManager. The provider types stay PlaylistRepository and AppPrefs, and the null check stays as it is. I keep the class name BaseViewModelMembersInjector so that any component code calling create probably does not need to change, though I still need to check those call sites against the new type. A test should pass mocked providers and then confirm both fields are set on a CommonViewModel. It should also confirm that a null instance throws NullPointerException.